The dropdown item texts (share and open-in-browser) look up their labels by bare numeric resource IDs. Those numbers say nothing about which string they mean. They also silently point at the wrong text if resource IDs shift. The labels should be referenced through the app's generated string resources by name, matching how other screens are being updated.

DropdownItemContent renders one of two texts depending on its variant. Variant 0 passes 2131886139 to k6.a_2.Q with the composer, and every other variant passes 2131886129. The resolved string goes into L2_2.b. These literals are opaque, and they are brittle: they only work while the resource table keeps assigning exactly those values. The same cleanup is happening in the signup button, the login screens and ActionButtonContent. In those files, the literals become R.string references from app.kula.template_instance.R.

I'll import that R class and use R.string.button_share for the first variant and R.string.button_open_in_browser for the other. Hardcoding named int constants locally would keep the fragility, so the generated R is the better choice. The import matches the style of the other files; LoginScreenLambda uses fully qualified names, but an import reads cleaner here. The composer skip logic and the other L2_2.b arguments stay untouched. A test should check that variant 0 renders the share text and any other variant renders the open-in-browser text. It should also confirm that both names exist in the string resources of the template_instance package, which still needs a look.